The history screen's setup code has accumulated small bits of clutter that make it harder to read than it needs to be. It casts every findViewById result to its view type. It asks the activity for the support action bar a second time right after null-checking a local that already holds it. It spells out a generic type the compiler can infer, and it uses unclear names such as db1 and a caught exception called name. I'd like this tidied so the screen reads cleanly, with no change to what the user sees or how history loads.

In onCreate the activity looks up the RecyclerView, the Toolbar and the delete-all LinearLayout with explicit casts. With the generic findViewById in current support libraries those casts are redundant, and the compiler infers the target type from the field. Inside the null-checked block it already holds actionBar, yet it calls getSupportActionBar() again just to set the home-as-up indicator. I'll use the local for that call. The behaviour is the same, and it stops the block looking as if the second call might return something different. ActivityBookmarks has the identical pattern, so I'll fix it there too for consistency.

The list becomes new ArrayList<>() since the field's type already says HistoryModel. The database handle is renamed from db1 to db, as there is no second handle to tell it apart from. The caught exception in the row loop is renamed to e, because calling it name reads as if it were a history entry's name. The query text, the moveToLast walk that reverses cursor order, and the "No History!" toast all stay as they are. I'm not touching the missing ORDER BY or the per-row catch. That would be a behaviour change, and this pass is meant to be cosmetic.

The same cleanup fits nearby code. HistoryHelper's onUpgrade parameters get meaningful names, and Tools has an empty loop that can go. In HistoryAdapter, onCreateViewHolder can return directly, and the bounds check can use position without copying it into another local. A test here would only need to confirm that the history list still shows the same rows in the same order and that delete still works. The compile step itself does not check that the inferred view types match the layout.